The energy-balance screens import EnergyBalanceViewModel under the alias SharedViewModel, and one screen aliases ResourcesCompat as FontResolver. These aliases hide the real types, make searching and navigation harder, and are inconsistent across files. The real class names should be used everywhere instead.

LiveEnergyDashboardFragment imports EnergyBalanceViewModel as SharedViewModel and declares sharedViewModel with that alias through Koin's sharedViewModel() delegate. HistoryEnergyDashboardFragment and PlantEnergyBalanceActivity use the same alias, so the actual type appears only on the import line. A reader who searches for EnergyBalanceViewModel usages misses every declaration. The activity also renames ResourcesCompat to FontResolver. That name is unclear and suggests a class that does not exist.

I drop the aliases and use the real names, keeping each property name, sharedViewModel, and each delegate unchanged. Runtime behaviour stays the same, since the aliases only renamed the types. I leave the other aliases such as HistoryEnergyViewModel, HistoryEnergyFragment and PlantImageFragment alone to keep this change small. Every use of the removed alias in each file has to be updated, or the file won't compile. No test logic changes. A successful build and the existing UI tests are enough to confirm it.